The view lookups in AreaAdapter's ViewHolder, and in the other adapters and search fragments of the city, province and contacts pickers, still cast every findViewById result by hand. The casts are redundant noise that lint flags. We want them gone across the picker code, with the same behaviour as today.

Today the AreaAdapter ViewHolder constructor inflates the row and looks up ivAvatarCustomer, tvAreaName, tvCityName and rlSelectArea, each with an explicit cast to CircleTextBackgroundView, TextView or RelativeLayout. Then it sets the click listener on rlSelectArea. Since findViewById became generic, returning T extends View, these casts do nothing. The compiler infers the type from the field being assigned. That is probably why lint reports them as redundant. Dropping them changes no runtime behaviour. A wrong id or layout still fails with a ClassCastException, now at the implicit cast.

Removing the casts is the only sensible fix. Switching to view binding would be a much larger change than this cleanup needs. The same pattern appears in CityAdapter, ProvinceSampleAdapter, ContactsAdapter and the city, province and contacts search fragments, so I'm cleaning all of them together to stay consistent. This needs a compile SDK where findViewById is generic, which the project probably already uses, but I should confirm it. No new test is needed beyond checking that the build compiles and the rows still bind and respond to clicks.